Playing part of an audio file, then seeking or resuming, stops at the wrong moment. When only a start time is given, playback is cut off too late, because the start offset is ignored. After a seek, the stop is rescheduled against the end of the whole file rather than the end of the clip. Also, if playback fails, a caller waiting on the semaphore hangs forever. Clips should stop exactly at their intended end, and failures should never leave a waiter blocked.

Right now, when a clip starts, the stop timer is scheduled for mMediaPlayer.getDuration() unless endSeconds is after startSeconds. So a clip that starts at 30s in a 60s file gets a 60s timer and runs past the end. The seek path computes timeLeft as getDuration() - toTime. That matches the file end, not the clip end, so a bounded clip that is seeked into runs until the file finishes. It can also go negative if toTime is past the duration. The fix is to remember the absolute end of the clip, start plus clip duration, in a field mClipEndMs whenever a clip starts. The seek path can then schedule Math.max(0, mClipEndMs - toTime). When no end is given, the default duration becomes the duration minus the start offset, clamped at zero. I prefer storing the end over reading it back from the StopAudioTask copy, because the task only carries a delay.

Separately, if the play path ends without success, nothing releases the semaphore. The caller waiting on it probably blocks forever, so I release it when success is false and a semaphore exists. I still need to check that no failure branch already releases it, or it gets released twice. Tests should cover three things: an open-ended clip with a nonzero start stops at the file end, a seek inside a bounded clip stops at the clip end, and a failed play releases the semaphore once.